The sign-in test helpers are spread around. OtpTest keeps its own private way of opening the Otp screen, and SignInTestCase repeats the same steps inline in signInThroughOtp. Other pieces, such as zone handling, the phone IMEI and the noon-offset zone used by the driver-day tests, live in individual test base classes instead of one shared place. I want opening Otp after Login to be a single shared step that every sign-in test can use, and the shared test constants and setup gathered together. Then new tests don't copy the same setup and the copies can't drift apart.

Right now OtpTest has a private open(mobile) that calls numberSent(mobile) and then builds Otp through Robolectric with setup(). SignInTestCase's signInThroughOtp does the same two steps inline. That is two copies of the same "Login done for this number, Otp open" step. Other Otp-related test classes would probably either add a third copy or have to reach into OtpTest. Alongside this, shared fixtures are moving into AppTestCase: PHONE_IMEI, a NOON_ZONE that replaces DriverDayTestCase's ZONE, and imports for services and location. SignInTestCase's own zone save/restore and looper idle are going away, apparently in favour of AppTestCase, which already keeps the JVM's zone.

I'm putting one package-visible openOtp(mobile) on SignInTestCase, next to submitNumber, numberSent and typeCode, because that class already owns the sign-in steps. signInThroughOtp will call it, and OtpTest drops its private helper and calls openOtp in every test. I could instead make OtpTest's helper protected and have SignInTestCase reach it. But a base class depending on a subclass is backwards. Keeping the step in the base class also means numberSent's handling of the started Otp intent stays in one place.

OtpTest then has no direct use of Robolectric, so that import goes. The tests keep their behaviour: code sign-in, password prompt, short or wrong code refused, resend after the timer, and back to Login. I need to check that no other subclass still calls activated() or relies on the zone-restore @After in SignInTestCase. Those need to be covered by AppTestCase's per-test reset, and that still needs a look. DriverDayTestCase's switch from ZONE to NOON_ZONE has to keep the same formula so trip times still fall around noon.

Nothing new needs testing. The existing OtpTest cases and the tests that use signInThroughOtp should pass unchanged. If they do, that shows openOtp leaves the session and the started-activity queue exactly as the old inline code did.